The call-permission callback on the contact-detail screen reacts wrongly. When CALL_PHONE is granted, calling does not get enabled. When it is denied but a rationale can still be shown, an unrelated event fires and no explanation appears. When the user taps a setting, an error dialog opens and the setting is not toggled. The grant should enable calling, a deny with rationale should show the phone-permission explanation text, a permanent deny should lead to the "go to settings" dialog, and setting taps should toggle the setting.

Index 0 handles the permission result. On grant it emits `DataStoreState`, which is a dialog state and not a signal to enable calling. On deny with a rationale available it emits `FilterClearEvent`, which has nothing to do with this screen's call flow, so the user sees no explanation. The plain deny emits `CallPermissionDenied`. Any other index casts the input to a `SettingItem` and emits `AppErrorDialog(setting, context)`, which matches the old doc comment but not the intent: tapping a setting should toggle it. The cause is that the callback emits arbitrary effects instead of telling the view model what happened.

I'm moving this callback onto the screen's event/effect split. User intentions become events through `viewModel.onEvent`: `EnableCallNumber` on grant and `ToggleSetting(setting, context)` for settings. The two UI reactions stay effects. For the rationale case I emit `ShowMessageEffect` with the `contact_detail_phone_permission_dialog_text` resource. For the permanent deny I emit `PhonePermissionEffect`, which the collector turns into the settings dialog that now actually opens the app settings. I reach for events, not more effects, because the state changes belong in the view model. `SettingItem` now comes from the `settings` package, and `findActivity` is called as an extension inside `CommonUtils`.

There is one edge case. If no activity can be found from the context, the rationale check is skipped and the plain deny path runs, and I keep that behaviour. Since a resource id is passed, the collector has to resolve `messageRes` when `message` is null. Tests should pin down each branch: grant sends `EnableCallNumber`, deny with rationale sends the message effect with that resource, deny without rationale or without an activity sends `PhonePermissionEffect`, and any other index sends `ToggleSetting` carrying the same item.